The chart comment panel is still called `FeedbackPanel2`. The name tells nothing about what it does, and it reads like a leftover copy of `FeedbackPanel`. Give it a descriptive name that says it shows and edits chart comments. Update every place that uses it so the desktop feedback UI still compiles and behaves exactly as before.

`MasterReviewPanel` builds a read-only `FeedbackPanel2` when a review exists. It sets the title "师傅点评", turns on the advice section and passes in the review data. Its Javadoc also links to the class. `NotesTab` uses the same class for the "我的点评" and "用户自评" tabs. The "2" suffix hides that this is the chart comment view (命理点评面板) and makes it easy to confuse with `FeedbackPanel`, which is a separate panel. I'm doing a plain rename to `ChartCommentPanel` rather than merging it into `FeedbackPanel`, because the two have different structures and responsibilities.

The class file moves with the rename. Its constructor is renamed, and nothing else in the class changes. In this file I only change the Javadoc link and the local variable's type and constructor call. The calls to `setTitle`, `setShowAdvice` and `setFeedbackData` stay the same. `NotesTab` needs the same treatment: its import, the `selfPanel` field type, its comments, and the two `new` calls. I should also grep for leftover references in CSS, tests, or reflective lookups, though the style class is still "fb-root", so styling should not break. The test is simply a clean compile plus the existing panel behaviour.